The remote stylesheet loading in FlexibleUiHandler uses lambda syntax, which the project's build configuration probably does not accept. It should compile under that configuration while behaving exactly as it does now: fetch on a background thread and apply the result on the main thread.

Right now, when `url` is non-null and `SettingsManager.getInstance().isRemoteCssActivated()` is true, the method starts a thread. That thread reads the URL's stream, parses it with `CssParserHelper.parse`, and posts the assignment of `entries` to `mainHandler`, then logs a debug line. On an `IOException` it logs a warning and leaves the current entries alone. Both the thread body and the posted action are lambdas, and those are what the build probably cannot handle. I could turn on lambda support in the toolchain, but that touches the whole build. Rewriting the two lambdas as anonymous `Runnable` classes keeps the fix local to this code.

The logic stays the same. The debug log still runs right after posting, so it can still appear before the main thread has applied `entries`. Anonymous classes need captured locals to be final under older source levels. `remote` already is, but I still need to check how `url` is declared and mark it final if it is a local or parameter. `entries` and `mainHandler` are probably fields, so they need nothing. Other lambdas in the project probably need the same treatment. A test should confirm that a successful fetch replaces `entries` on the main handler and that a failed fetch keeps the existing entries.